Photos shown in the photo view look blurry on high-density screens because they are downsampled more than needed. The decoded image should be sized against the screen's actual pixel dimensions, so that the picture keeps about screen resolution on any display density.

Right now the fragment reads the image bounds from options.outWidth and options.outHeight, which are in pixels. It then divides screenTools.getWidth() and getHeight() by getDensity() and compares the image against those values. That turns the screen size into dp, so the two sides are in different units. On any display with a density above 1, the target comes out smaller than the real screen. widthScale and heightScale grow, and the sample size that probably follows from them discards more detail than the screen can show. At density 1 the two units match, which is why the effect appears only on dense devices.

The fix is to take the screen size in pixels directly and drop the density division. I also update the comment so it states the unit. Converting the image dimensions to dp would be the other option, but it only adds a second conversion. A test should check that on a dense display, an image about the size of the screen in pixels gets a scale close to 1, not one inflated by the density. The integer division in the scale computation is a separate problem that still needs a look.